The code refers to the view model's event live data through an unclear type name, X_2, in androidx.lifecycle. This hides that it is a MutableLiveData, which makes the focus handler hard to read and keeps it out of line with the real androidx lifecycle API. The type should be named plainly.

In SearchFocusListener, when focus is gained, I read tireFinderViewHolder.viewModel.eventLiveData into a local typed as androidx.lifecycle.X_2. I then post a SearchEventParams with CLICK_TIRE_FINDER_EDITTEXT and position n() - 2 through com.taobao.analysis.v3.b_2.h. The value is clearly a mutable live data being written to, so the local should be typed androidx.lifecycle.MutableLiveData. That tells the reader what it is, and it has to agree with the declared type of eventLiveData on the view model.

This fits a wider cleanup in other files. Other holders are moving X_2 to MutableLiveData and J_2 to LifecycleOwner, so I'm changing only the type here, not the behaviour. The focus-loss path still posts nothing, and the position and event arguments stay the same. I should check that the view model's eventLiveData field is declared as MutableLiveData too, or this won't compile. A build plus a quick check that focusing the tire finder edit text still emits the click event is enough.